SleepTimerTest carries its own private routine for swiping a number picker, and the test-script runner in AppStart has a second copy. The copies drive time differently: one advances the system clock, the other idles the main looper. Only the runner lets main-thread work run between frames. Tests should share one picker swipe so they behave the same.

Today SleepTimerTest.turn calls smoothScrollToPosition and then, 40 times, advances ShadowSystemClock by 16 ms and calls computeScroll. The "scroll" case in AppStart does the same but idles the main looper for 16 ms per frame. So in the unit test, anything posted to the main thread during the turn probably does not run until later. The runner's version matches what a finger does: the main thread runs between frames and the listener hears each value it passes.

I'll move the looper-idling version into RealApp as a @JvmStatic turn, so the Java runner and the Kotlin test call one function. The test drops its private copy and imports RealApp.turn. Its call sites keep the same name and arguments. The NumberPicker import in the test probably still needs a look, since pickers() may still use it. In AppStart I'm also folding the form check into the wheel lookup, so it only searches for a wheel when scrolling. The sleep-timer tests should still pass with the shared helper, including whatever they assert about values heard mid-turn.